The meeting-room picker crashes or shows nothing useful when the locations response has a city whose list of city locations is missing or empty. This matters most when that city comes first. The screen should choose a default location from the first city that actually has one and load its rooms. Building the area list should skip such cities. Any failure there should be shown to the user, not swallowed silently.

Right now onFetchLocations checks only that locationList is non-null and non-empty. It then reads locationList.get(0).getCityLocations().get(0).getId(). Even the comment admits that only the outer list is checked. If the first city's getCityLocations() is null, this throws a NullPointerException. If that list is empty, it throws an index error. Either way no default location is set and fetchMeetingRooms never runs. I'll loop over the cities instead and take the first one whose city locations are non-null and non-empty, call fetchMeetingRooms with it, and break. If no city qualifies, nothing is fetched, which matches the current behaviour for an empty outer list.

The same assumption sits in the loop that fills roomLocationsList. There, locList.size() fails on a null list. The catch block is empty, so the adapter is never set and the user gets no feedback. I'll guard the inner loop condition with locList != null so those cities just contribute no entries, and report any remaining exception through showErrorMessage. Tests should pin down three cases: a first city with null locations, a first city with empty locations where a later city has entries (the default should come from the later city), and a response where every city is empty, which should fetch nothing.